Images referenced by a site-root path (starting with "/") should load from the signed-in server, both in the photo gallery opened from an alert and as a push notification's icon. Today the alert gallery tests only check the caption and comment count, so a blank photo still passes. Users must see the actual picture.

Right now the alert test opens the gallery, compares the URLs passed through GalleryActivity.URLS_EXTRA_KEY, and waits until the caption text "New pontoons are in at the east basin." with its comment count is visible. Nothing checks that the photo itself ever loads. If a path like "/images/..." is not resolved against the signed-in server's base, the page still renders its text and the test still passes. The push test has the same gap: it sends an absolute icon URL built from server.getBaseUrl(), so the site-root case is never tried. It now needs to sign in as alice first, probably so the app knows which server the path belongs to.

I add a check that the gallery's first page really gets an image. I take child 0 of the view pager, R.id.gallery_activity_view_pager, as a PhotoView and wait with AppDriver.runUntil until its drawable is non-null. I could assert on the loader or on the resolved URL instead. A drawable on the visible view is closer to what the user sees. The caption wait has already passed, so the first page should exist by then. The cast assumes the pager's page root is a PhotoView. If the adapter wraps it in another view, this needs a look.